The company cloud file screen still uses the older file-list adapter hooks for checking rows and for the limited "type 100" selection mode. The adapter is moving to a new listener and selection API. The screen needs to follow it so that checking rows, row actions (download, more) and the limited selection mode keep working. Helpers outside the activity also need a way to drop out of selection mode and redraw the rows unchecked.

Today the activity registers `adapter.setCheckedListener { updateCloudType(it) }`, so every check goes straight into its own `updateCloudType`. When `cloudType == 100` it calls `adapter.setCloudType(cloudType)` and hides `mCloudBottom`. I am moving selection handling out into a small listener object that holds the activity, `CompanyCloudsSelectionListener(this)`, registered through `setItemCheckedListener`. Row callbacks get a `RootPageListCallback(this)` too. A separate object keeps the activity thinner and matches how the adapter now exposes `itemActionListener`, `getCheckedItem()` and the `isSelectionMode` property. The limit call becomes `setSelectLimit(cloudType)`, because the value really caps what can be selected. The bottom bar still goes GONE in that branch.

Those helper classes cannot reach the private `resetAdapter`. So I expose `internal fun refreshList()` that leaves selection mode and redraws unchecked. I import `CloudModel`, probably for the transfer callback that `CloudTransferManager` now reports with. The existing lambda `setItemListener` call still follows the new registration. I need to check whether it replaces the callback object's listener or lives alongside it. A test should check three things: checking rows reaches the new listener, `getCheckedItem()` returns only the positions with `isSelect` set, and `refreshList()` clears the selection.